The response-handling callbacks and parsers use terse or misleading local names: res, jobj, l and l1, jsonArray2, and a parse method called parsePurse that actually parses evaluations. This makes the code hard to read and maintain. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In DetailCallback.showDetail, the raw response string is called res and the parsed object jobj. The method reads desc and ret from that object, and when ret is 0 it reads results and hands them to Detail.parseJson. None of that logic is wrong. The names just hide what the values are. I'll rename the parameter to response and the object to json. That keeps the null check, the format-error toast, and the desc/ret/results lookups exactly as they are. A broader refactor, such as pulling the shared null/ret/desc pattern out of DetailCallback and EvaluateCallback, would change structure, so I'm keeping this to names only.

The same cleanup applies to EvaluateCallback, and there Evaluate.parsePurse gets the name parseEvaluates. Its callers are probably more than the one in EvaluateCallback, so I still need to search the project for every call site. The CountDownTimer arguments get Android's names. There is no new behaviour to pin down. A test should only confirm that a null response shows the toast, a nonzero ret shows desc, and type "1" fills priceText as before.